The camera screen's fragment API carries a spelling mistake: the public setter for choosing the front or back camera, and the field behind it, are spelled "camara" instead of "camera". The local variable in both flash-mode switchers is also called "flash_model" when it holds a flash mode. These names are confusing to read and easy to mistype, and the misspelled public setter is part of the fragment's chaining API. The wanted outcome is correct spelling throughout this activity, with no change in behaviour to camera selection or flash handling.

The activity hosts camera fragments built on a common FragmentCamera base. That base holds a public int field, mCamara_face, defaulting to 1. The comment beside it says 1 is the back camera and 0 is the front. It also has a chaining setter, camara_face(int), which switchToFragment calls alongside flash_icon_id, passing 1 when use_front is false. The CameraView-based fragment reads the field to pick FACING_BACK or FACING_FRONT. The CameraX-based fragment reads it to pick LENS_FACING_BACK or LENS_FACING_FRONT when building its CameraSelector. Each fragment's switchFlashMode maps a drawable id to a flash constant through a local named flash_model.

Nothing is functionally broken. The problem is only naming. "camara" is a misspelling, and "model" should be "mode", since the value is a CameraView or ImageCapture flash mode. Because camara_face and mCamara_face are public, the misspelling shows up at every call site, and anyone typing the obvious spelling gets a compile error.

I'll rename the field to mCamera_face and the setter to camera_face, including its parameter. I'll rename flash_model to flash_mode in both switchFlashMode implementations. I considered keeping the old setter as a deprecated alias, but the only caller I know of is inside this activity, so an alias would just preserve the typo. The snake_case style with an m prefix matches mFlash_icon_id and flash_icon_id next to it, so I'll keep that style and fix only the spelling. I won't switch to camelCase as part of this.

Every read and write has to move together, or the build breaks. That means the call in switchToFragment, the setFacing call in the CameraView fragment, the requireLensFacing call in the CameraX fragment, and the setter's assignment. In the CameraX switcher, the local appears three times beyond the branches: in setFlashMode, in the enableTorch comparison against FLASH_MODE_ON, and in the declaration. All three need the new name. The field is public, so before finishing I still need to search the project for any other users of mCamara_face or camara_face, such as other fragments, subclasses or reflection-based code. Only after that check can I be confident nothing outside the activity depends on the old names. The Chinese comments and the default of 1 stay as they are.

Behaviour must be identical. Mapping 1 to back and anything else to front is unchanged, so a value like -1 still selects the front camera in both fragments. The flash fallbacks stay the same too. An unknown icon id still maps to auto, and CameraView's "on" still maps to torch. The CameraX fragment still returns false before mCamera and mImageCapture are bound. The null guard on mViewCamera is untouched.

The compiler covers the rename itself. A useful test still pins down the observable contract. After camera_face(0), the fragment's field is 0 and the CameraX selector requests the front lens. After camera_face(1), it requests the back lens. A second check covers switchFlashMode: the on icon enables the torch and sets FLASH_MODE_ON, the off and auto icons disable it, and an unknown id falls back to auto. These checks show the rename changed nothing but the names.